When the artists fetch fails on the home page, the error section's retry goes through the categories-row retry, so it probably reloads the wrong row. The artists loader also no longer builds against the current row-update and database signatures. Retry should reload the artists.

Today `load` calls `fetchAll` straight on `activity.dbLazy.value`. It passes `rowKey` to `updateRow`. For a failed fetch it builds the error section with `ActivityTask(activity = activity, holder = holder, focusCategories = false)`. That named form resolves to the Kotlin helper, which is documented as the categories row's retry and maps `false` to mode 2. So the artists error section borrows the categories reload, which is probably why retrying there does not bring artists back.

I'll call the Java constructor directly with mode 0, which is presumably the artists case, and keep the helper for categories only. Whether 0 really maps to `restartHeaderJob` still needs a look. I'll also cast the lazy value to `ItemRepository` and rename the argument to `key`. Cancellation and the destroyed-page guard stay as they are. A test should fail the fetch, trigger the error section's focus handler, and check that only the artists row reloads.